The download report in the theme list adapter, and the other network calls in the app, go through an HTTP client whose API is made of unreadable one-letter names (a, b, a_2, d_2). Nobody can tell which call is a GET, which one sets params, or which callback handles success or error. These calls should use the OkGo library's own readable API, and their behaviour should stay the same.

In ThemeAdapter.reportDownload, the call builds a request to the report URL. It tags it with the adapter and sends "action"="2" and "key"=the item's resource id. The callback's success method parses the body into CheckBean, and its error method just calls super. Nothing explains what a_2.a(...) or .a(new d_2()) mean. I infer from the shape of the sibling calls that a_2.a is the GET builder, because b is used for the cached POST in ThemeFragment and StartloadingActivity. The "OkGo" logging tag also suggests the underlying library.

I'll switch to OkGo.get(...).tag(...).params(...).execute(StringCallback) and read the body with Response.body(). I keep the parsing inside try/catch, and the onError override still calls super. Other files need the same renaming: ThemeFragment, StartloadingActivity, and CallApplication's init report and interceptor/client setup. Getting GET versus POST right matters most, so I should check the library's builder mapping before committing. The CheckBean result is still discarded, so the behaviour stays the same. A test should check that the request goes out as a GET with action=2 and the resource id as key. It should also check that a malformed body does not crash the adapter.